The word-group screen's behaviour is spread across several shared dispatch classes keyed by numeric "kind" codes. Tapping a group, long-pressing it and refreshing after its words change are each handled elsewhere. Bring this logic together with the word-group list screen so it is easier to follow and maintain, without changing what users see.

Right now DiscoverDeferredAction's kind 5 casts its host to WordGroupListActivity. It calls refreshHeader, calls notifyItemChanged on the WordGroupListAdapter for the position, and stores that position as groupAdapter's selectedPosition. It is only reached through BookReadLambda kind 21, the long-press handler. That handler opens the recite dialog with a DiscoverDeferredAction of kind 5. The tap handler is MultiCallbackListener kind 6, and the adapter itself is built inside DiscoverTabClickListener kind 5. Following one screen's behaviour means jumping across four generic switch statements with casts of Any, so a wrong code only fails at runtime.

I'm moving all of this into the activity, into a function that builds the group adapter and wires its click and long-click directly. The kind-5 branch here goes away, leaving a comment that points to newGroupAdapter. The other dispatchers lose their branches the same way. I still need to check whether anything else constructs kind 5. A test should confirm that finishing a recite run from a long-pressed group still refreshes the header, redraws that row and leaves it selected.